The exam question model exposes its accessors with inconsistent casing: getOptiona, getOptionb, getOptionc, getOptiond, getChapterid and getClassid. The class id value is really the question's category, and the current name hides that. Callers in the exam and exercise screens and in the question DAO have to use these awkward names. I want consistent camel-case accessors, with the class id read as a category. The stored columns and data must stay exactly as they are. I also want unused entry points removed from the model and its DAO so the surface stays small.

Right now ExamQuestionsDao binds each ExamQuestions row by calling the entity's getters. The options go to positions 3 to 6, the chapter id to 10 as a long, and the class id to 11 as a string, and null values are skipped. The same binding code appears twice, once for each statement type. The Property definitions use lowercase column names, for example "analysis" at index 13. The backing fields in ExamQuestions are also lowercase: optiona, chapterid, classid. The problem is only in the public names. Anyone reading the exam or exercise adapters sees getOptiona or getClassid and cannot tell from the name that the class id is a category.

I will rename the getters only: getOptionA through getOptionD, getChapterId, and getCategory returning classid. The fields, column names and property indices stay the same. Renaming the fields as well would also mean touching the column mapping and the read path, and that puts existing databases at risk for no real gain. With getter-only renames, the DAO's two bind methods need just their calls swapped, and every bind position stays where it is. The schema does not move at all.

Two cleanups come along with this. First, I will drop the single-argument ExamQuestionsDao(DaoConfig) constructor and keep only the one that takes a DaoSession. I still need to check that nothing builds the DAO without a session; the session is probably the only place that creates it. Second, I will remove setQuestionNo. Before I do, I need to look at the DAO's read and update paths and any other callers to confirm nothing still sets the question number through that setter. The exercise and exam pager adapters must switch to the new getters. The record and mistake types they fill in are changing alongside this, including setSelectedAnswer and how chapter ids are passed, so those call sites need a careful pass.

A test should insert a question with all four options, a chapter id and a category, then read it back. It should confirm that each value lands in the right column. It should also insert a question with null options and a null category to confirm those bindings are still skipped.